Every serializer signature in the array serializers, and in many other serializers, takes its output generator as a parameter of type `fm2`. That name says nothing about what the object is, so anyone reading or writing a serializer has to look it up. Custom serializers must also spell it out to override `f`, `q`, `g`, `write` or `writeWithType`. The generator base type should carry a descriptive name, `JsonGeneratorBase`, that serializer authors write in their overrides. Existing serialization output must not change.

Each nested serializer here has the same shape. BooleanArraySerializer, CharArraySerializer and the double, float, int, long and short variants override `f(Object, fm2, so2)`. Most also override `q` for writing only the elements, and CharArraySerializer overrides the typed `g(..., lu2)`. Helpers such as `writeBooleans`, `writeFloats`, `writeLongs` and `writeShorts` take the same `fm2 gen`. The bodies call primitive writers on it like `gen.g`, `gen.l` and `gen.n`. They also call `property.k`/`property.n` around each element when a property is set, and `typeInfo.h` for the char-as-array case. None of that logic needs to move. The problem is purely that the parameter type is called `fm2`, which is unclear at every call site.

The fix I want is to give the type itself a meaningful name, `JsonGeneratorBase`, and update every signature that mentions it. Elsewhere in the project there is already a `JsonGenerator.of(gen)` conversion used by MapSerializer, JsonValueSerializer and TokenBufferSerializer. That suggests an alternative: change these signatures to take `JsonGenerator` directly. I don't want that. The base type is what the abstract serializer methods are declared against. NullSerializer casts it to `JsonTokenWriter`, and `JsonGenerator.of` wraps it rather than being the same thing. Switching the parameter to a different class would change override contracts and possibly behaviour. A rename keeps the object identical and only changes what we call it.

Because these are `@Override` methods, the rename has to happen everywhere at once. That covers the declaring base classes, wherever `f`, `q`, `g`, `write` and `writeWithType` are first declared, and every subclass. Otherwise the compiler rejects the overrides. That includes InetSocketAddressSerializer, AtomicLongAdapter, AtomicIntegerAdapter, NullSerializer, ByteBufferSerializer, ClassNameSerializer, SqlDateSerializer, ThrowingSerializer, IntegerSerializer2, `cz2`, and TypeFilteredSerializer's `g`/`h`. Helper methods like `writeAddress` follow too. Other places probably still need a look: `JsonGenerator.of`'s parameter, the `GenerationException` constructor that ThrowingSerializer passes `gen` to, the `typeInfo`/`lu2` methods and `property.k`, if they declare `fm2` in their own signatures. I'll let the compiler drive that sweep rather than guess.

Edge cases are mostly about not disturbing semantics while touching these methods. The single-element unwrapping rule in the boolean, double, float, int, long and short serializers must stay as is. An array of length 1 is written bare when `e` is `Boolean.TRUE`, or when `e` is null and `WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED` is enabled. CharArraySerializer's branch on `WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS` must likewise keep its behaviour. The float, long and short writers keep wrapping each element with the element class when `property` is non-null. I'm only changing parameter types, so all of these bodies stay untouched.

Since custom serializers written by users override these same methods, they will have to update their parameter type too. That is the intended visible outcome: the name they type becomes `JsonGeneratorBase`. I should make sure no leftover declaration of the old name remains under another form, so there aren't two names for one type.

For tests, the main check is that everything compiles with the new overrides. Behaviour tests should pin down that output is byte-for-byte the same as before. A one-element boolean array with `e` null and the unwrap feature on should serialize bare, and with `e` FALSE it should stay wrapped. A char array should serialize as a string by default and as an array of one-character values with the feature on. A float array with a property set should still write the per-element wrapper. One test per scalar adapter, such as AtomicLong, AtomicInteger and InetSocketAddress, would confirm the rest of the sweep didn't alter output.